The "more" popup's History, Bookmarks and Settings entries call each activity through a `launcher` object, which no longer matches how those activities are started elsewhere. The result is a popup that fails to build or open screens. These entries should open their screens again.

In MainMorePop, each of the three menu items (history, bookmarks, settings) has a click listener. It debounces with a 500 ms `lastClickTime` check, calls `BrowserHistoryActivity.launcher.start`, `BookMarkActivity.launcher.start` or `SettingActivity.launcher.start` with `baseContext`, then dismisses. The activities probably now expose static entry points directly on their companions, so the `launcher` indirection no longer resolves. The related popups are being brought in line with the current APIs in the same pass, for example the adapter `data` and `animationEnable` names and the ConfirmPop setters.

I'll call the companion entry points directly. History and bookmarks use `start`, and settings uses `launch`. I'll check each activity's companion to confirm the exact name rather than assuming they match. The debounce, the `dismiss()` call and the timestamp update stay as they are. A test should tap each entry and assert that the right activity opens exactly once per debounce window and that the popup dismisses.